On the search screen, tapping a business and confirming the "add to favorites" dialog sends a request and shows a progress dialog. If the user leaves the search screen while that request is still running, the app appears to carry on as if nothing changed. It may store business 1001 in the local database, start a background service, and leave the progress dialog stranded. Leaving the screen should abandon the add: the progress dialog closes, nothing is saved and no service starts. The app then respects what the user did and holds no dangling dialog.

The add-to-favorites flow starts when the user confirms the "Dialog" alert after tapping a result row. The click sends the request, and a ProgressDialog appears while it runs. When the answer arrives, the callback probably goes on regardless of whether the search fragment is still attached. It dismisses or forgets the progress dialog, inserts the business through DatabaseQueryManager, and may start a service from the application context. If the fragment has been removed by then, that work still happens even though the user has left. The dialog, tied to the activity, can also stay on screen. I still need to read the callback to confirm exactly which of these steps run.

The fix belongs in the fragment's lifecycle. When the fragment goes away, the pending add has to be dropped or its result ignored, and the progress dialog must be dismissed right then. Checking isAdded() only when the response lands would stop the database write and the service start. But it leaves the dialog showing until the network answers, and that window could be long. So I'll tie dismissal to the fragment's removal and have the callback bail out once the fragment is gone. I need to look at how the existing add callback is wired before choosing between cancelling the call and ignoring a late result.

The test has to reproduce the race deterministically. After clicking the positive button, it drains main-looper tasks one at a time until ShadowDialog.getLatestDialog() is a ProgressDialog. At that point the request has been sent. It then removes the search fragment with commitNow(). It waits through TestServer.await until the progress dialog is no longer showing, and asserts that. It also pins down that getBusinessByProfileId("1001") returns null and that the application recorded no started service. The test needs imports for Dialog, ProgressDialog, Looper, ShadowDialog, assertFalse and assertNull. Running the looper one task at a time matters. Idling it fully could let the response arrive before the removal and hide the bug.